On the group topics screen, once a group with join type "R" has been displayed, its review wording stays on the join button for any later group whose join type is different. Those groups should show the button's normal join label again, so users are not told their request needs review when it doesn't.

The header binding sets the groupJoin button's text to R.string.join_review when group.joinType is "R", and does nothing otherwise. The header view and its ViewHolder are created once and reused, so after binding an "R" group, binding a different group later leaves the review text in place. The fix needs an else branch that restores the normal label.

I would rather not hard-code a string resource for the default label, because the layout already defines the button's text. So I will capture the button's original text in the holder right after the findViewById for btn_join_group, store it as a CharSequence field, and restore it in the else branch. That keeps the layout as the single source of truth. A test should bind an "R" group and then a non-"R" group on the same header, and check that the second shows the original label. It should also check that a null joinType falls into the default case, which it does because the comparison is "R".equals(group.joinType).